Backing out of the report screen without sending a report still removes a diary from the list. Only a report that is actually sent should remove the reported row. Cancelling the report screen should leave the list as it was.

Right now DiaryFragment's onActivityResult handles request 1001 by passing resultCode straight into diaryAdapter.removeDiary, whatever its value. ReportActivity calls setResult(postion) on success, so the result code doubles as the row position. A cancel also reaches us, with RESULT_CANCELED, which is 0. That value is read as a position, so removeDiary(0) probably takes off the first row. A position of -1 also collides with RESULT_OK. Using the result code as data is the root cause.

I'll have ReportActivity return RESULT_OK and put the position in an Intent extra under the same "postion" key the caller already sends. Here I'll act only when resultCode is RESULT_OK and data isn't null, and read the position with getIntExtra("postion", -1). Before relying on that -1 default I need to check that removeDiary handles it. The same pattern appears in the other fragments that start request 1001 (DiaryListFragment, FollowDiaryFragment, RecommendFragment, GroupDiaryFragment), so they change together. A test should check that a RESULT_CANCELED result keeps the list intact and that a sent report removes exactly the reported row.